The live-platform selection screen launches its next screens through oddly numbered entry points, `start9` for the YouTube login and `start8` for the RTMP live screen. These should become the plain `start` launchers, so that call sites are consistent and easy to read and maintain.

When YouTube is picked and no live session is running, the screen calls `LoginToYouTubeActivity.start9(this)`. When an RTMP server exists, a runnable calls `StartRTMPLiveScreenActivity.start8(LiveSelectPlatformActivity.this, 4, null)`. The no-server branch already uses `RTMPAddServerActivity.start(...)`, so these two numbered names break the pattern and their purpose is unclear. I will call `start` on both activities and keep the same arguments, so the flow is unchanged. That depends on the target activities exposing a `start` with matching parameter lists, either renamed or added. Those other classes still need a look, and so does any other caller of `start9` or `start8`, so nothing is left pointing at a name that no longer exists.

The `isLiveRunning()` guard and its early toast-and-return stay as they are, and so does the `hasServer` branch. The code that follows runs the same way whichever name is used. A check should confirm that the project compiles, and that choosing YouTube with no live session opens the login screen. It should also confirm that choosing RTMP with a server configured opens the RTMP live screen with mode 4 and a null extra.